In GuessEvaluateView.setUp, the visibility of the "my evaluation" text is set through a local variable. That variable is declared before the PatchProxy early return and then reassigned in an if block. Every neighbouring view sets its visibility in a single expression, so this one stands out and is harder to read. The wanted result is the same inline form, with no change in behaviour.

Right now setUp declares beforeStarVisibility as View.VISIBLE at the very top, before the PatchProxy check. If the proxy handles the call and setUp returns early, that variable is never used. Much further down, the method switches it to View.GONE when evaluationEntity.before_star is empty and passes it to myEvaluateView.setVisibility. The lines around it already use the inline ternary, for example hintView with main_word and inputLayout with can_evaluate. Replacing the three-step pattern with TextUtils.isEmpty(before_star) ? View.GONE : View.VISIBLE matches them and drops the stray declaration.

Behaviour stays the same. A null or empty before_star still hides the view. Any other value shows it, after setText has run with that same value. The related cleanups elsewhere, such as removing comments that spell out the numeric values of GONE and VISIBLE, are separate edits. This method needs nothing beyond the one line. A small test should bind an entity with an empty before_star and check that the view is GONE, then bind one with text and check that it is VISIBLE and shows that text.